The color lookup helper that every slider panel uses is called `ColorResourceHelper.getColor2`. The "2" suffix means nothing. It suggests there is another `getColor` to choose from, so anyone reading or writing slider setup code stops to wonder which one is meant. We want the helper to have the plain name `getColor`. Every slider, seek bar and progress drawable that resolves a color through it should call it that way and look exactly as it does today. The point is readability and less confusion in the code, with no change visible to users.

Right now `ColorResourceHelper` exposes a static `getColor2(int id)`. It is marked `@TargetApi(Build.VERSION_CODES.M)`, starts from `int color = 0`, and resolves a color resource id. The eyebrow panel here calls it four times, once per slider: `archUnit`, `thicknessUnit`, `horizontalUnit` and `verticalUnit`. Each call passes `backgroundColor` into `initZeroText`. `ConsultationEyebrowPanel`, `EyebrowsPanel`, `SliderEffectPanel`, `ColorPickerAdjuster` (through `SeekBarStyler.setProgressBackground`) and `SeekBarUnit`'s progress drawable levels use the same call. Nothing is broken in behavior. The problem is the name: the "2" reads as a second variant, but its purpose is unclear.

I'm renaming the method itself to `getColor` rather than adding a `getColor` that forwards to `getColor2`. A forwarding method would leave two names for one thing, which is the exact confusion I want to remove. The rename doesn't touch the method body, so each call site receives the same int it gets today. Only the identifier changes. `backgroundColor` and `progressTextColor` are presumably resource ids, since the helper takes an `int id`, and they keep being passed unchanged.

Because this is a public static method, every caller has to switch in the same step or the build breaks. That means all four calls in this panel plus the callers in the other classes. I also need to search the whole project for any remaining `getColor2` reference. That includes code outside these panels, and probably any reflective or string use, though that seems unlikely. There's no new logic to test. The compile is the main check. A light test could confirm that `getColor` still returns the expected color for a known resource such as `R.color.seek_bar_progress`, so the rename is shown not to alter results.